Callback and unit types come from several custom packages: Action0/Action1, functions.Function3, and NoResult, VoidResult and lang.Unit as "no value" singletons. These should be replaced with Kotlin's standard function interfaces and kotlin.Unit. That way the code links against the runtime Kotlin callers actually use, and every callback agrees on one "no value" object.

ChunkCollector implements functions.Action1. Whichever kind it is, it returns NoResult.INSTANCE: it either appends the float[] chunk to items or places each LayoutItem at the origin through Placer. ChunkSink also implements Action1, and VoiceEngine.synthesizeChunks takes Action0 and Action1. ActionHandler and PointerHandler return VoidResult instead, and other files use lang.Unit. The problem is three parallel "unit" singletons and a private function hierarchy, which Kotlin code cannot pass or receive directly. Kotlin's Function1 takes one argument and returns Object. I can swap the interface and return Unit.INSTANCE without changing what any branch does.

It makes no sense to fix only this class. The sink is handed to VoiceEngine.synthesizeChunks, so ChunkSink, VoiceEngine, the handlers and the UI files all need to change together, or the types will no longer match. A test should check that both kinds of ChunkCollector still return Unit.INSTANCE and that kind 0 still appends chunks in order.